The factory classes in app.di3 still depend on the in-house inject package's Factory, Preconditions and Provider2. We want them to use Dagger's own internal equivalents so they fit the Dagger runtime the rest of the graph uses. The in-house copies can then eventually be retired.

LocationStateFactory implements Factory, keeps a Provider2 field, and takes a Provider2 in both its constructor and its static create method. It also imports Preconditions, all from the inject package. Its comment says it hands a value to AppBindingsModule.bindDateTimeProcessor. Sibling factories like OkSdkFactory, UserStorageFactory, CartOperationsFactory and AppCategoriesRepositoryFactory have the same shape. So this is a mechanical migration across the whole app.di3 set, not a one-off. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and rename Provider2 to Provider in the field and both signatures. I leave the class's own logic alone.

Because create's parameter type changes, every caller that passes a Provider2 probably breaks. The generated component wiring needs a look so it supplies dagger.internal.Provider instances. I also need to check that the null-check method the body calls on Preconditions exists under the same name in the Dagger class. A compile of the whole graph is the main check. A small test could pin down that create on a stub Provider returns the bound value, with the non-null check still applied.